Our view-binding classes and fragments look up required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It takes its arguments in an odd order and its purpose is unclear. Required-view lookups should go through the standard AndroidX view-binding lookup, so the code is readable and uses the normal library.

In TaskCenterBinding, the bind code loops over an array of required IDs, such as tv_daily_task_notice, tv_daily_task_hint and tv_daily_task_footer. For each one it calls `abbotzda_2.abhnrvbj(id, root)`. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does. It takes the ID first and the root second, and it is imported from a `kotlin.reflect` package that has no business doing view lookups. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the documented equivalent, so I am swapping to it and adding its import. I keep the null check and the exception text as they are, so failures read the same as before.

The same call appears across many Java bindings and Kotlin fragments and adapters. Each of them needs the argument order flipped, which is the easy part to get wrong. Where an old `abbotzda_2` import ends up unused, I drop it. One Kotlin fragment still keeps that import, which probably needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ID still produces the resource-name message.